The subscription list callback reaches straight into the fragment's `plans` field to assign and read the plan list. The fragment should own that state instead, so the field can be encapsulated. The callback should keep populating and iterating the plans exactly as it does now.

Right now, when the response has a non-empty errFlag equal to "N" (case-sensitive) and a non-empty list from getLst(), the callback writes that list straight into xFragment.plans. It then loops over xFragment.plans, splitting the entries into selectedList and packageList by subscription name. Because the callback touches the field directly, the fragment can't make `plans` private or add logic around it. I'll switch the callback to setPlans for the assignment and getPlans for the loop. That keeps the data flow the same: the list is stored first and read back right away.

The fragment needs to gain or expose these accessors. Other places that touch `plans` directly probably need the same switch, and I still have to check them. If getPlans ever returns something other than what was set, or could be null, the loop would change, so the accessor should be a plain pass-through. A test should confirm that after a successful response the fragment holds model.getLst() and that the plans still split into packages and single plans by the "BASIC+VIP" naming.